The scanner fragment does not build against the current AndroidX, Hilt and Kotlin APIs. Several overrides and calls use the wrong names or signatures: the generated-component accessor, the default view-model factory, the permission request, and the permission-check helper. The lifecycle callbacks mark themselves as handled instead of calling through to the base class. Some view calls also do not type-check because of how the binding's fields are declared. The screen should compile and go through attach, resume, permission and detach the way a normal Fragment does, with the same intro and camera behaviour as today.

Right now `ScannerFragment` overrides a method literally named `GeneratedComponentManager()` and calls the same name on `componentManager`. It overrides `getDefaultViewModelProviderFactory()` returning the odd `e0_2` type. It calls `requestPermissions(10, CAMERA_PERMISSIONS)` and pulls `ContextHelper` from `app.compat`. None of these match the real interfaces. Hilt's component manager exposes `generatedComponent()`. AndroidX Fragment exposes `defaultViewModelProviderFactory` as a Kotlin property of type `ViewModelProvider.Factory`. `requestPermissions` takes the permission array first and the request code second. `checkSelfPermission` lives on `ContextCompat`. Aliasing `ContextCompat` as `ContextHelper` lets the existing `hasCameraPermission()` body stay as it is.

The lifecycle overrides are the more serious problem. `onAttach`, `onDestroyView`, `onDetach` and `onResume` each set `called = true` instead of invoking super. That field is Fragment's internal bookkeeping and Kotlin code here cannot reach it. Even if it could, skipping the base implementation leaves the fragment's own attach, resume and teardown work undone. So each callback should call its super method first. After that the existing logic stays put: the context-wrapper check in `onAttach`, shutting down `cameraExecutor` in `onDestroyView`, and the guarded `unbindAll()` in `onDetach`. Calling super first matters in `onAttach`, because `ensureContextWrapper` and injection probably rely on the host already being set. I will keep the deprecated `onAttach(Activity)` signature so I don't change when the wrapper check runs.

The rest is typing. Calls on `binding.itemView`, `contentView`, `captionView`, `footerView`, `titleView` and `actionView` don't resolve against their declared types, which are probably broader than the widgets they really are. I could change the binding declarations, but that touches generated or shared code and everything else that reads it. Casting at the call sites (`Button`, `TextView`, `View`) keeps the fix local and makes each assumption visible. `ScannerResultCoroutine` needs the same treatment for `actionView`, `iconView`, `footerView` and `titleView`. It also now calls `resultHandler.apply(...)` instead of `onResult(...)` and implements a `Function2` over `CoroutineScope` and a continuation. Whatever launches it, and the definition of `resultHandler`, still need a look to confirm they line up.

Behaviour should otherwise stay the same. `onResume` still uses `permissionRequested` so it does not issue a second request after the dialog returns. The request code stays 10, and the result handler has to keep matching it. A denied result still hides `actionView` with visibility 4 and shows `sectionView` with 0. `startScanning` still flips those two the other way. `Color.parseColor(AppConfig.primaryColor)` can still throw on a malformed colour. I'm not changing that here.

There are edge cases around the casts. A wrong cast now fails at runtime with ClassCastException instead of at compile time, so each cast has to match the layout's real widget type. `itemView` as `Button` and `iconView` as `ImageView` especially need checking against the layout XML. I'm also adding imports for `ImageView` and `LinearLayout`. If nothing in the file ends up using them they may be flagged as unused, which is harmless.

A test should show that attaching, resuming, pausing and detaching the fragment completes without SuperNotCalledException. With permission granted, resume starts scanning, meaning `sectionView` is invisible and `actionView` is visible. With permission missing, a request for `CAMERA_PERMISSIONS` goes out with code 10, exactly once per resume cycle. A denied result shows the intro section. The view-model factory should still come from `ViewModelFactories.getFragmentFactory`, and injection should fill `rtService` and `locationManager` only once.